In the feed list fragment, the one-second refresh of visible items keeps running while the fragment is paused. Pausing clears only the work queued on the fragment's handler, and later runs of the refresh are queued elsewhere, so they survive. The refresh should stop when the fragment pauses and start again when it resumes. Separately, the attach-time ClassCastException messages in several fragments name OnHeadlineSelectedListener. They should name the interface each fragment actually requires.

At present, onResume starts polling by posting refreshRunnable through handler with a 1000 ms delay. Each pass of updateVisibleItems then reschedules itself with getView().postDelayed. The first run lives in handler's queue, but every later run lives in the view's queue. The pause path calls handler.removeCallbacksAndMessages(null), and the comment beside it already admits this does not reach the view-posted runs. So after one tick, pausing does not stop the refresh, and on resume a second chain starts next to the first.

The smallest fix is to reschedule through handler too, so the whole chain sits in one queue and the existing removeCallbacksAndMessages(null) clears it. The other option, calling getView().removeCallbacks on pause, would leave the chain split across two queues, with two cleanup points to keep in step. I keep the getView() != null guard, so polling still ends once the view is gone. I also rewrite the comments in the pause and resume paths so they describe a single handler-driven loop.

A test should pin down three things. After pause, refreshRunnable must not run again, even when the pause comes after several ticks. After resume there must be exactly one chain, not two. A pass that throws must still reschedule, because the reschedule comes after the try.

The ClassCastException messages in this fragment and in the forum browse, conversation and forum topic fragments name OnHeadlineSelectedListener. I change each one to the interface that fragment casts to: FeedListListener, OnForumSelectedListener, OnConversationSelectedListener and ForumSelectListener.